Two problems come up when a shake-data entry is loaded from a file. The loaded object gets a newly generated entry id instead of the id its own file name stands for. And if loading fails, calling save() afterwards throws instead of failing cleanly. A loaded entry should keep its file-based id, and a save with no file path should just report failure.

The constructor calls initShakeData, which stores a fresh id from getNextEntryId under HASH_KEY_ENTRYID. It then calls load(file), and if that fails it sets filePath to null. When load succeeds it only copies the FILE_PATTERN fields into shakeData and never touches the entry id, so the generated id stays. The object then reports an id that differs from the file it came from. On the failure path, save() passes the null filePath straight into new File(...), which throws instead of returning false.

For the id, I take the file's name in the successful load branch. If it ends in FILE_EXT, I strip the extension and store the rest as HASH_KEY_ENTRYID. A file name without that extension keeps the generated id, so nothing breaks. For save(), I return false early when filePath is null; the File-taking overload stays as it is. I also update the constructor and initShakeData comments to match the new behaviour.

Tests should check three things: loading a file stored under some id with FILE_EXT yields that id; a failed load followed by save() returns false without throwing; and a file lacking the extension still has a generated id.